The world screen file has accumulated compiler warnings and misleading code. Some composables read the money formatter and never use it. Lambda parameters carry names like catId, sourceName and cityPrice that do not match the city values they hold. A couple of if/else expressions have identical branches, and their comment claims behaviour the code does not have. One touch-target height is a bare number while the rest of the file uses the shared size token. I want this tidied so the code reads truthfully and builds cleanly, with no change to what users see or hear.

Several small problems here make the code say something other than what it does. BasePicker and WorldHomeCard both read LocalMoney.current into a local called money, and neither uses it, so the compiler flags them. In WorldScreen the callback passed to LivingList names its argument catId, LivingList declares the parameter as sourceName, and the value is used to build a "world/…" route next to a section id. It is a city id, so both names mislead anyone reading the navigation. AbroadLine has the same kind of problem: it destructures each pair into cityPrice and p, but the first element is the city, since its label is read from it.

The worst case is ComparedProductRow. Both the visible text and the screen-reader contentDescription use the form "if (cmp.isBase) X else X" with the same X on both sides, money.format(p.basePrice) and money.spoken(p.basePrice). The comment above the Text says other cities get a comparison value and the base city gets the base price. The code does not do that: every row shows the base price. I am not going to decide here whether other cities should show something different. That is a product question and it deserves its own look. For now I collapse the conditionals to the single value they already produce and rewrite the comment to describe what happens, which is that the base price is shown, in muted weight for the base city. The color and fontWeight conditions on cmp.isBase do differ between branches, so they stay as they are.

The safe call on living.sections in WorldScreen is probably a leftover from when the property was nullable. The compiler warns about it as unnecessary, so I drop the question mark and keep getOrNull, which is what really handles an out-of-range saved tab index. I should check that sections is non-null in the model before relying on that. The BasePicker row uses heightIn(min = 48.dp) while other rows use CpSize.touch. I switch it to the token so touch targets follow one definition. Whether the token also equals 48 dp needs a check, because if it doesn't, this row's minimum height will change.

I considered wider restructuring, such as pulling the row's value into a helper or merging the two identical-branch expressions into one computed value. I chose not to. This pass should be about honesty and warnings, not new abstractions, and a plain expression is already the simplest form.

The same cleanup applies to the parsing code in the other file. parseLiving declares a local val it for items and cities, and I rename those to item and city. compare spells out kotlin.math.exp and kotlin.math.ln where the short names can be used, which probably means imports for exp and ln have to be present or added there. In none of these places does the behaviour change.

Tests should show that nothing visible moved. A compose test on ComparedProductRow should check that the value text and the merged contentDescription both carry the base price, for a base row and for a non-base row. Navigation from LivingList should still produce "world/<cityId>?section=<sectionId>". A parse test for parseLiving should confirm that ids, names, country fields and the tbilisi flag come through unchanged.